The room-settings tests cover several anchor actions, but nothing checks the room-type dialog. That dialog is how an anchor turns her room into a paid ticket room, and how she invites friends to watch for free before going live. Nothing in the app opens the dialog on its own, so the flow can break unnoticed. I want an end-to-end test for two cases. While live, an empty ticket price is refused and a valid price switches the room to paid mode. Before a live, picking a friend sends the free invitation, and the resulting settings carry that friend and the returned key.

The test class already has helpers for the anchor scenarios: enterAsAnchor, tap, shown, toast and text, plus the fake server state I reach through LiveRoutes and Live1aRoutes. No code path opens LiveVideoOpenRoomTypeDialog, so a test cannot reach it by tapping through the UI. Its inputs are isLiving, openRoomTypeVo and the onResult callback, and they are plain fields rather than constructor parameters. The simplest way in is a small helper. It builds the dialog on host.top, sets those three fields by reflection and shows it through XPopup.Builder(...).asCustom. Then it waits for tv_tickets_mode and taps it so the ticket panel is active. When living, openRoomTypeVo comes from LiveRoomSwitchGate.instance.getRoomInfo(); otherwise it is null, which should make the dialog fall back to its defaults. I would rather have a real entry point, but none exists. The reflection depends on the field names, so renaming them breaks the test, and I accept that cost.

For the live case, the edge worth pinning is the empty price. Clearing et_diamond and pressing tv_sure should show the str_please_edit_ticket_price toast and leave paymentMode at 0 on the server. Then with "300" the room's paymentMode should become 1 and ticketPrice 300. The dialog should also dismiss with the str_room_mode_modify toast. I wait on tv_tickets_mode disappearing rather than assuming the dismissal is synchronous.

For the pre-live case, free friends only appear there, so I make Alice and Bob mutual friends in the fake user store first. Opening with living = false and tapping tv_free_person_num should load a list with exactly one row. Tapping that row should show the str_assign_num_friend_free_look_room text for a count of 1. Confirming should send the invitation. I check that freeUsers in Live1aRoutes holds a single entry whose value is a list of Bob's id alone, and that the count label reads "1" plus the people string.

Last, confirming the main dialog hands an OpenRoomTypeVo to onResult. Its freeUserKey must equal the key the server stored, and freeFriendList must be Bob alone. That checks the key round-trips from server to result instead of only checking that a key exists. No production code changes; this is test coverage only.